The BookDialogTest test class does not build. Its `insert` helper, which runs raw SQL against the test database, fails to compile. The test should build and seed data through the same database provider with no project-specific application class involved, so the book dialog tests can run again.

Right now `insert` casts `RuntimeEnvironment.getApplication()` to the project's `Application` class and stores it in a local variable named `app`. It then calls `app.simple.SimpleProvider.database(app)`. In Java, a simple name resolves to a variable before a package. So inside this method, `app.simple` reads as a field access on the local `Application` object, not as the `app.simple` package. The compiler rejects that. The cast is also a risk in its own right: if the Robolectric application is not that class or a subclass of it, it fails at runtime.

The smallest fix is to drop the local variable and pass `RuntimeEnvironment.getApplication()` straight to `SimpleProvider.database`. That removes the name clash and the cast, and leaves the `Application` import unused, so it goes too. Renaming the variable would also compile. It would keep a cast that probably isn't needed, though, assuming `database` takes a plain application or context; I should confirm that signature. The rest of the file stays as it is. The check is that the class compiles and that SQL inserted through `insert` is visible to the fragment under test.